The playlist manager service works, but its naming misleads readers. The value it passes around as a "playlist URL" is really a file name: it is stored under the file-name extra and handed to the loader's file read. Status locals carry a cryptic abbreviation. The intent broadcast when a playlist fails to load has the same name as the one broadcast on success. The names should say what each value is, like the sibling playlist manager classes being cleaned up at the same time. Behaviour, the intent extras and all broadcasts must stay exactly as they are.

The service handles ACTION_LOAD by reading a string from EXTRA_FILENAME and checking that it is non-null and non-empty. It then calls loadPlaylist, which passes the string to playlistLoader.readFile(this, …). createLoadIntent builds the request and puts the caller's argument under that same extra. At every step the value is a file name, yet the code calls it playlistUrl: in createLoadIntent, the load branch, loadPlaylist and broadcastError. A reader reasonably expects a network fetch, and there is none. The status helpers readStatus, saveStatus, isExpanding, isSavingOrExpanding and isLoading hold a PlaylistStatus in a variable named pss, which says nothing. In the load branch, the success path and the not-loaded path each build an intent called loadedIntent. The not-loaded one carries PLAYLIST_NOT_LOADED, so the shared name makes the two branches look alike when they mean opposite things.

The cause is naming only, so I will rename and touch nothing else. playlistUrl becomes fileName everywhere it appears, including the parameters of createLoadIntent, loadPlaylist and broadcastError. pss becomes status. The not-loaded intent becomes notLoadedIntent. This matches the related manager classes, which are also being given plain names: pl and p become playlist, ACTION_CANCEL_LOAD becomes ACTION_CANCEL, and the success intent becomes loadedIntent. I considered renaming EXTRA_FILENAME or the status preference key to fit, but those are the contract with callers and receivers and with data already saved in shared preferences. They stay as they are, and so do the string literals, the default age of 86400000L and the zero that disables the age check in createLoadIntent.

One detail needs care. The class has a status field, which the load branch and broadcastError read through status.name(). Giving saveStatus a parameter named status shadows that field inside the method. That is harmless only because the method's one use of status is the putString call, and setStatus passes the field in anyway. I will check that saveStatus has no other use of status that expects the field. In the static helpers (readStatus and the three is* checks) a local called status cannot clash, because static code cannot reach the instance field. In the load branch and broadcastError, status must still mean the field, and neither declares a local of that name, so it does.

Because fileName is a local in the load branch and a parameter in the other methods, each occurrence needs checking so that none is missed. A missed one is a compile error, not a silent change, which helps. The comment "A null or empty URL goes straight to ERROR_LOADING" still says URL after the rename. It deserves a look so it does not contradict the new name.

I expect nothing outside this class to change. createLoadIntent keeps its signature type and package-private visibility, and Java callers do not depend on parameter names. Other code that reads EXTRA_FILENAME, PLAYLIST_NOT_LOADED or the saved STATUS value sees the same keys and values as before. I will still search the project for callers of createLoadIntent and readStatus to confirm this.

Tests should confirm that behaviour has not changed. createLoadIntent should put the given string under EXTRA_FILENAME and set EXTRA_MAX_AGE_MILLISECS to 0. A null or empty file name should lead to ERROR_LOADING and an ERROR broadcast. A failed load should still send PLAYLIST_NOT_LOADED with EXTRA_STATUS and the same file name. A successful load should set sharedPlaylist before broadcasting EXTRA_FILENAME and EXTRA_PLAYLIST_ID. readStatus should return UNKNOWN when no STATUS is stored, and the three is* helpers should give the same answers for each stored status.